The speed statistics bar chart screen can crash or misbehave when the user leaves it while its data is still loading. The background load calls getContext() from the worker thread, and once the fragment is detached that returns null. It also keeps running and delivers results to a view that no longer exists. Chart objects are also being built and styled off the main thread. Leaving the screen mid-load should be harmless, and the chart should still appear correctly when the load finishes while the screen is visible.

Right now the fragment starts an anonymous GetSpeedStatisticDataAsysTask when speedTextData or chartData is null and the location check passes. Nothing keeps a reference to it, so nothing can stop it. Its doInBackground calls getContext() several times to fetch the speed text data and the chart data. It then builds the chart with generateDataBar and sets the value typeface from UserFont.textMedium. The only main-thread step is onPostExecute calling updateSpeedStatisticView.

That causes two problems. If the fragment detaches while the task runs, getContext() can return null partway through doInBackground. The data calls and the typeface lookup would then get a null context. And even if loading succeeds, onPostExecute still runs against a destroyed view. Building the chart data and font work on a background thread is also doubtful, so I'd rather do that on the main thread.

My plan is to store the task in a field and cancel it in onDestroyView, then clear the field. I use cancel(false) rather than interrupting, because the manager calls may not handle interruption cleanly. With AsyncTask, a cancelled task calls onCancelled instead of onPostExecute, so the view update is skipped. Inside the task, I take the context once when the task is constructed, on the main thread while the fragment is attached, and use that in doInBackground. The task keeps the raw list in its own field. generateDataBar and the typeface move into onPostExecute, where getContext() is still valid because the task wasn't cancelled. A full redesign around loaders or a ViewModel would fix more, but it's far more than this problem needs.

Edge cases: speedTextData is still written from the background thread, so a cancelled task may leave it set while chartData stays null. The next onViewCreated check then reloads, which is fine. The captured context keeps the activity alive only for the length of the load. A test should leave the screen during loading and confirm there is no crash and no view update. It should also confirm that a normal load still shows the chart with the right typeface.